The test forest's barrier box is only one block thick. A Hunger that holds a victim in its grip can carry that victim past the wall and out of the arena. Tests that rely on everything staying inside the box can then fail. The enclosure should keep gripped victims in as well, while still blocking anything flung about and any climbing Hunger.

Right now the Forest constructor sets r to radius plus one. It fills the biome and a barrier solid from -r to r, from FLOOR minus three up to FLOOR plus twelve, and presumably carves the interior out of that afterwards. That leaves a wall a single block thick. A Hunger's grip can hold a victim at an offset past that one block, so the victim ends up outside. I am widening the margin to radius plus three, which gives walls three thick. The smaller fix of pushing the victim back in from the Hunger side would change gameplay, and this only hardens the test fixture. The biome fill uses the same r, so it grows with the box, and the doc comment needs to say three thick.

Thicker walls change the geometry seen by checks near the edge. On a radius-0 forest, two blocks ahead of the single standing block is now solid barrier from three below to three above. The "cramped" refusal comment in HungerEffigyTest should describe that. PaleHungerFightTest's howl loop can probably drift the player against the walls. Teleporting the player back to a clear spot whenever the Hunger isn't gnawing keeps that test meaningful.